Guigi's jump behaviour reads the Alt keys wrongly. When the owning player jumps, the procedure decides between a plain upward hop, a left-Alt variant and a right-Alt variant by querying the keyboard through the Minecraft client. That code runs in server logic, so on a dedicated server it cannot work at all. In singleplayer or LAN it reads whatever the local machine's keyboard happens to show, not the jumping player's keys. I want Guigi to react to the Alt keys held by the player who owns it, on any server setup, with the same three outcomes as now.

Right now PlayerOwnerJumpsProcedure checks the guigi_mob entity's onGround and then calls InputConstants.isKeyDown with Minecraft.getInstance().getWindow() for GLFW codes 342 (left Alt) and 346 (right Alt). With neither held, the mob gets a 0.4 upward delta. With only left held, it moves along its look angle. With only right held, there's another branch. The procedure resolves entities through ServerLevel, so it is server-side code reaching into a client-only class. That is the root problem: the server has no keyboard, and the Minecraft class shouldn't be touched there at all.

The fix is to get the key state onto the server per player. On the client tick in HasiManshionModKeyMappings, I'll sample both Alt keys and send a small serverbound GuigiAltKeysMessage carrying two booleans. I'll only send it when the combined state changes, tracked as a 0–3 value that starts at -1 so the first tick always sends. The handler stores alt_left and alt_right in the player's persistent data. The procedure then reads those booleans from the entity's persistent data in place of the InputConstants calls, and the client imports go away. I considered sending on every jump instead. That would mean a round trip per jump and a timing race, whereas change-only updates keep the server's copy current cheaply. ToggleGuigiOnKeyPressedProcedure has the same left-Alt check and gets the same replacement.

One edge case: the sampling runs only when no screen is open, so if a key is released while a GUI is open, the server keeps the stale value until the next tick with no screen. The persistent data is probably also saved with the player, so a stale true could survive a relog. The first packet after joining should correct it, because altKeysOld is static and only resets when the client restarts. Whether it really corrects after a relog within the same session still needs a look.

A test should cover each branch: both flags false gives the 0.4 vertical hop, left-only gives the look-direction push, and right-only gives the right-Alt branch. It should also check that a client tick with changed keys sends exactly one message, and that the handler writes both flags onto the sending player.